The publish activity for investment projects, and a couple of neighbouring activities, name their local variables in a way that makes the code hard to follow. Intents are called intent1, intent2, it3 or intent0, and the three required form fields in the submit handler are called str1, str2 and str3. None of these names say what the value is. Anyone reading the validation rule or the back-key handling has to trace each variable back to see what it holds. I want clear, descriptive local names in these places, with behaviour left exactly as it is today.

At the moment, the setup code in FaBuZhaoShangActivity reads getIntent() into intent1. It pulls titleName, myBundle and mySelect from it, and later reuses intent1 to put the myBundle id into the request map for api/zql/user/demandinfo.do with request code 2. In the success branch that follows a valid login state, it builds it3 to open MeProJectActivity, starts it and finishes. The onNext handler reads projectName, hyTV and xmdqTV into str1, str2 and str3, and only goes on when all three are non-blank after trimming. In onKeyDown, for KEYCODE_BACK, the code fetches getIntent() again into intent2 to read mySelect.

The problem is readability, not a fault. The numeric suffixes hint that several intents coexist in one scope, but each of these variables is alone in its block. A reader could wrongly assume intent1 and intent2 hold different data, when both come from getIntent(). The names str1 to str3 hide the one rule that matters in onNext: name, industry label and region label must be filled in. The comment above that check already names those fields, so nameText, industryText and regionText match it directly.

I am renaming each intent to plain intent, not to names based on where it points, because each one is short-lived and used in a single place. The helpers getStringExtra and StringUtil.objectToStr already show what is being read. I have to check scope before renaming. The intent from getIntent() is declared in the setup method. The one in the success case is inside a switch case, and the one in onKeyDown is inside an if block. If the success case were in the same method as the setup code, the second declaration would not compile, so I will confirm that the success handler and the setup code are separate methods. The same rename applies in MeProJectActivity, where intent0 is declared before the if/else and assigned in both branches, and in YouXiangRZActivity's onKeyDown, where intent2 opens RenZhangManagerActivity. Those files do not depend on this one's local names, but keeping the convention consistent is the point.

No extra keys, request codes or conditions change. titleName is still read the same way, and the trim-based checks on myBundle and mySelect stay the same. The back key still finishes only when mySelect is non-blank. The existing risk that trim() throws on a missing titleName extra remains, and this work does not touch it.

Since behaviour should not change, a test should pin down the current results. With myBundle set, the detail request is sent with that id and code 2. With mySelect blank, the back key does not finish the activity. onNext sends nothing when any of the three fields is blank. A successful submit opens MeProJectActivity and finishes. Launching from MeProJectActivity with user_Type "2" should still pass titleName "1", and any other type should pass "2".